Several activities in the jumeng module have their ARouter imports (`Route` and `ArouterUtil`) stuck at the very top, above the `android.*` imports. That breaks the import grouping and ordering used everywhere else. The imports should be ordered consistently, matching the activities that are now getting routes in other modules.

In this order activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.prironor.main.modulebase.ArouterUtil` sit directly under the package declaration, before `android.Manifest`. The rest of the file puts `android.*` first, then a blank line, then `com.*` in alphabetical order. The misplaced lines probably came from inserting them at the top without regard to ordering.

The fix is to move each import to its sorted slot. `Route` goes just before `com.prironor.libdialog.DialogUtil`. `ArouterUtil` goes after `ScanActivity` and before `com.prironor.main.modulebase.cache.AccessUtil`. Nothing is removed, so any `@Route` usage in the file keeps compiling, and behaviour does not change.

I'll make the same move in the jumeng manage and goods activities. I'll also place the imports correctly in the other modules' activities that are newly getting `@Route(path = ArouterUtil...)` annotations. That keeps all of them consistent, rather than relying on someone running the IDE's optimize-imports later.

The only check needed is that the project still builds and the ARouter annotation processor still picks up the routes.